The post item binding still reads the old view-model properties: praised, imageUrl, tags, title and count. The view model has since been renamed to liked, coverUrl, keywordList, content and likeCount. Until the binding catches up, it no longer compiles against the view model, and post items cannot show their like state, cover, keywords, text or like count. The binding should read the renamed properties and behave exactly as before.

In executeBindings, the binding reads from viewModel under several dirty-flag masks. Under mask 21 it calls getPraised and registers the result in slot 0. Under mask 20 it reads getImageUrl, getTags and getTitle, and all three stay null when viewModel is null. Under mask 22 it calls getCount and registers the result in slot 1. The view model's accessors now carry new names, so these calls point at getters that no longer match. The fix is to swap each getter for its counterpart and update the "read viewModel.x" comments to match: getLiked, getCoverUrl, getKeywordList, getContent and getLikeCount.

I am keeping the local names (viewModelPraised1, tmpViewModelImageUrl0, viewModelTags7, tmpViewModelTitle6, viewModelCount8). The dirty-flag values, the null guards and the slot numbers in updateRegistration also stay as they are. Renaming the locals would spread the change into the rest of the method with no change in behaviour. The remaining risk is types. The new getters probably return the same observable types as the old ones, but I still need to check that, because slots 0 and 1 rely on them. Other bindings for this view model, and any layouts, may reference the old names and need a look too. A test should bind a view model, then flip liked and likeCount, and check that the views update. Binding a null view model should leave everything null and unregister both slots.